Subclasses of the record and detail group list fragments override hooks whose names differ from class to class: createEditFragment vs getBaseFragment, loadRecords, configureSearch vs bindSearchFragment, createListAdapter. The hooks should have one consistent naming so subclasses match the base classes and no override silently stops taking effect.

In this fixed-assets sell profit fragment, createEditFragment builds an LSProfitEditTabFragment set to eActShouRu. loadRecords fills totalAmount from sumFixedAssetsSellProfit and returns getFixedAssetsSellRecords for the date range. Across the hierarchy, the same hooks go by different names: configureSearch in some subclasses, bindSearchFragment in others, getBaseFragment in yet another. That mix probably means the base classes are being settled on one vocabulary: createTargetFragment, getDataList, bindSearchParams and createAdapter. When a base method is renamed, any subclass still on an old name either fails to compile because of @Override or is no longer called.

Here I only rename the two overrides to createTargetFragment and getDataList and keep their bodies as they are. I rename rather than adding delegating aliases, because aliases would keep the confusion alive. The parent LSFixedAssetsPurchaseSellDetailGroupListFragment and the record base classes still need a look to confirm that they declare these exact names. Every sibling subclass gets the same renames. A test should check that the target fragment is still a profit edit tab in eActShouRu mode, and that getDataList still sets totalAmount and returns the sell records.